The mention observer for the comments screen refers to the mention library through short names that tell a reader nothing. It implements an observer of c_2, inserts a user mention with mentions.e(...), and builds URL spans with a(...). This makes the code hard to read and maintain. It should refer to the mention library's real types and methods, so that the intent is clear. Behaviour should stay exactly as it is.

Today MentionSpanObserver observes c_2? values. When the value is a UserMentionLink, it calls currentBinding.mentions.e(mention) to put it straight into the editor. When the value is a UrlLink, it sets a span built with a(mention, spanFactory) on each place the text matches, unless the span is already mentioned. That span uses SPAN_EXCLUSIVE_EXCLUSIVE. UrlLink and UserMentionLink are moving to implement Mentionable and use its getSuggestibleId, getSuggestiblePrimaryText and getTextForDisplayMode names. This observer therefore has to follow. Otherwise its type parameter, its `is` checks and its calls no longer line up with the link classes. The same move is happening in the other observers, away from i0/d and toward Observer/onChanged.

So I switch the Observer type to Mentionable?, the insert call to insertMention, and the span construction to MentionSpan with the same arguments. The imports come from com.linkedin.android.spyglass.mentions. The span flags, the already-mentioned check and the null guard all stay as they are. I still need to check that the editor view behind binding.mentions really exposes insertMention, and that the MentionSpan constructor takes the mention plus the spanFactory in that order. A test should confirm two things: a UserMentionLink lands in the editor, and a UrlLink gets one exclusive-exclusive span per matching range, with no duplicate when one is already there.